Loading recommendations leaks network resources. When decoding an image fails, its HTTP connection is never released. When reading the JSON feed fails partway, the reader stays open. Repeated refreshes can pile up open connections. Both should be released on every path, success or failure.

Today the image loader opens an `HttpURLConnection`, calls `connect()`, and passes `getInputStream()` to `BitmapFactory.decodeStream`. It never disconnects, even on success, and an `IOException` from the stream skips any cleanup. The feed reader reads lines in a loop and only calls `in.close()` after the loop finishes. So any exception thrown by `readLine()` leaves the `BufferedReader` and its underlying stream open. The cause is the same in both places: no cleanup runs when something fails.

I'll wrap the decode in try/finally that calls `connecton.disconnect()`, and wrap the read loop in try/finally that closes `in`. The bitmap is fully decoded before disconnect, so building the `BitmapDrawable` afterward is unaffected. Try-with-resources would suit the reader. `HttpURLConnection` isn't `Closeable`, though, so finally keeps both spots consistent.

The icon loader and feed reader in `SettingsTask` follow the same pattern and get the same fix. A test should check that disconnect and close run when the decode or `readLine` throws, not just on success.